The parameter names in FlightRequest's query methods are cryptic. queryByFlightNo takes "sNo", and queryByRoute takes "sS" and "eS". Callers and maintainers can't tell what to pass without reading the bodies. The parameters should have descriptive names, and behaviour and the request parameters sent must stay exactly as they are.

Today queryByFlightNo(sNo, startDate) puts oper "sNo", airNO, date and pageSize "100" into the requester. queryByRoute(sS, eS, startDate) puts oper "ss", startSta, endSta, date and pageSize "-1". The abbreviated names mirror the server-side keys and "oper" values rather than what the caller actually supplies: a flight number, a departure location and an arrival location. I'll rename them to flightNo, startCity and endCity. The encoded keys and literal values must stay as they are, because the server expects them. The oper value "sNo" is a string, not the parameter, so the rename must not touch it. TrafficDiagramLoader.execute has the same kind of problem: its ResultCallback is named "params", and I'll rename it to callback.

Java parameter names aren't part of the call signature, so callers don't change. Anything that looks up parameters by name through reflection still needs a look, though that's probably unlikely here. There's no behaviour change to test. A quick check that the requester still receives the same keys and values for both methods is enough.